The authentication API interface can't be used as a Retrofit service. Its endpoints carry annotations with unclear names (for the HTTP method, the request body and a header) that Retrofit does not recognise. The declared response types also don't match the project's response DTO classes. Sending an OTP, verifying it, signing up, refreshing a token and signing out should all work as normal Retrofit POST calls with the same paths, bodies, headers and auth/app-id markers as today.

Right now AuthApi declares five suspend functions whose method annotation is `@gn3(...)`, whose bodies are marked `@vw`, and whose sign-out header is `@f02("Authorization")`. None of these names is Retrofit's, and the file imports only `NoAuth` and `SendAppId`, so Retrofit can't turn these methods into POST requests. The return types `OtpSendResponse` and `OtpVerifyResponse` also need to point at the DTO classes the rest of the code deserialises into. sendOtp gets its own send response DTO. verifyOtp, signUp and refreshToken all return the shared OTP-verification DTO. signOut stays Unit.

I'll import Retrofit's `POST`, `Body` and `Header` and swap them in one-for-one, keeping every path string and the `@SendAppId` / `@NoAuth` markers exactly as they are. That includes signUp being the one call without `@NoAuth`. The sibling interfaces such as LocationSmartApi and TacAcceptService get the same move to standard Retrofit annotations, so this keeps the network layer consistent. I won't add custom wrappers. The other changed files don't reference the old response type names, but I still need to check every call site.

Two details need care. refreshToken and signOut send a bare `String` as `@Body`, so what goes on the wire depends on the configured converter. That should be confirmed, not assumed. signOut passes the access token straight into the Authorization header, so callers must supply whatever prefix the server expects. A MockWebServer test should pin down the method (POST), each path, the JSON body, and the Authorization header on signOut. It should also check that each response decodes into the expected DTO.